On the category screen, the restart button on a page row does not reliably restart the page that row is showing. Once rows are scrolled and reused, tapping restart can act on a different page. The category grid also needs a proper layout: book headers should span the full width, and pages should take a fixed number of columns, both set by the existing column resources.

In the view holder setup, the row click already reads `vh.pageViewItem`. The restart listener's confirm callback instead passes a bare `pageViewItem` to `restartClicks`. That name does not come from the holder, so it is not the item the row is currently bound to, and once a holder is rebound the restart targets the wrong page. The fix is to read `vh.pageViewItem` at click time, the same way the item click does. Moving the listener into the bind step would also work, but it would mean allocating listeners on every bind, and the row click already shows that reading the holder's current item is the pattern here.

For the grid, the adapter knows its view types (BOOK, PAGE) but has no resources of its own. I'll add a factory that takes a `Context` and reads `R.integer.page_span` and `R.integer.books_columns`, then builds a `CategorySpanSizeLookup` from the adapter and those two values. I still need to check that this lookup class exists or write it. The fragment that owns the `GridLayoutManager` must set this lookup on it, and its total span count has to match `books_columns`, or headers will not fill the row. Tests should pin down two things: restart after a rebind receives the newly bound item, and the lookup returns `books_columns` for book positions and `page_span` for page positions.